The picker test waits for the swap gallery's fill state to catch up with a hand-written polling loop that gives up silently. The face-detect test polls side effects with its own loop. Tests should share one way of waiting for asynchronous state, so settling behaves the same everywhere and is easier to maintain.

Right now PhotoPickerJobTest, after pressing "switchContentScale" on the first picker, loops up to 40 times calling Jobs.settle(50) until crop(swap) matches state(picker).isContentScaleCrop. If the values never match, the loop just ends and the test reads swapLive anyway. SwapGalleryFaceDetectTest has a second copy of the same idea: 100 rounds of idling the Robolectric main looper, trying to receive a side effect, and sleeping 50 ms. These two loops differ in how they settle and how long they wait, which makes timing problems hard to reason about.

I'm replacing both with SaveJobHarness.settle, which takes a condition. Here the condition is that the swap crop equals the picker's crop. I need to check that the helper drives the main looper and background jobs at least as well as Jobs.settle did, and what it does when the condition never holds. Probably it stops after a bound, so the later swapLive read and the Try.print output should stay comparable. A test should pin down that the swap gallery's fill follows the switch press.